The row holder for a show item, which displays the show's icon and host, does not build against the real support libraries. It extends `RecyclerView.x`, reads its position through `e()`, and looks up views through a `ResourceIds.ViewIds` holder rather than the app's generated `R`. It should extend the normal `RecyclerView.ViewHolder`, use the standard position accessor and look views up by `R.id`. Tapping a row must still report the right position to the listener.

At the moment `ShowItemHolder` extends `RecyclerView.x`, which is an unclear name with no matching public RecyclerView API. It gets its row position through `e()` and finds `imgShowIcon` and `txtShowHost` through `ResourceIds.ViewIds`. The click handler passes `null` as the AdapterView and `0L` as the id, and the comment there says listeners have to cope with that. I am keeping that contract and changing only the names. The superclass becomes `RecyclerView.ViewHolder` and the position call becomes `getAdapterPosition()`, which is probably what `e()` maps to. The lookups become `R.id.imgShowIcon` and `R.id.txtShowHost`, and the `ResourceIds` import is replaced with `R`. I could alias `ResourceIds` to `R`, but that would keep a parallel id table alive. Sibling holders such as `ListenAgainViewHolder`, `ShowViewHolder` and `DayViewHolder` are moving to `R` in the same way, so I am doing the same here.

The casts stay as they are. A layout that uses a plain TextView will still throw ClassCastException, and a missing id will still give null. `getAdapterPosition()` can return `NO_POSITION` during layout changes. `e()` probably had the same behaviour, but that still needs a look. A test should click a bound row and check that the listener receives a null parent, the clicked view, the adapter position and an id of 0. Once no class references `ResourceIds` any more, it can probably be deleted, but that needs checking.